The music player controller's public methods are named for things they don't do. `stopPlayback` only pauses the engine. `playNext` stops it, `playPrevious` resets it, and `playFirst` saves progress and releases it. Callers throughout the app read as if they skip tracks when they actually stop or release the player, which makes the code easy to misread. There is also a real "play previous in list" action next to these, which adds to the confusion. The wanted outcome is method names that say what each call does to the engine, with behaviour unchanged.

In PlayerController, `stopPlayback` just returns `engine.pause()`. `playNext` sets `pendingIndex` to -1 and returns `engine.stop()`. `playPrevious` does the same but calls `engine.reset()`. `playFirst` calls `saveProgress`, clears `pendingIndex` and goes on to tear the player down. The recovery block reads `pendingIndex` before calling `playNext` then `playPrevious`, and the error listener chains all three. So the names are a stop/reset/release sequence dressed up as navigation. Meanwhile `playPreviousInList` and `playSibling` are the real navigation calls.

I'll rename by engine effect: `pause`, `stop`, `resetPlayer` and `release`. I'm using `resetPlayer` rather than plain `reset` because the list object already has `plist.reset()`, and a bare `reset` on the controller would read ambiguously next to it. Bodies stay exactly as they are, including which ones clear `pendingIndex`. So the `pendingIndex` field doc must now name stop, resetPlayer and release, and the recovery comment stop and resetPlayer, instead of the old names. Adding new methods and deprecating the old ones is the other option. But that keeps the misleading names alive, and every caller is inside the project, so a straight rename is cleaner.

Every call site has to follow: the playback listener's error path, the media-button and control receivers, the services, the video and history fragments, the mini and full player fragments, MainActivity's exit path, and the tests. Subclasses may override some of these methods, so I'll check for overrides. Tests should still pin down the existing behaviour under the new names. `pause` should keep the position and duration. `release` should persist the play position to the store. And a released player should recover correctly after a process restart.